The click and result handlers around the goods details screen copy their own fields into local variables at the top of each method, for example `HomeCommodityAdapter commodityAdapter = this.adapter;` and `int index = this.position;`. This adds noise and gives two names to one value, so the methods are harder to read and review. Each handler should read its fields directly, with behaviour left unchanged.

In the goods click listener, onClick copies `adapter` into `commodityAdapter` and `position` into `index`, then uses only the copies. When the listener is a SubjectGridCallback it opens GoodsDetailsActivity for the item at that index, behind ClickThrottle. Otherwise it casts the listener to ActionHandler and calls requireNonNull on it. Inside the try, it opens details from the fragment's commodities unless `loadingMore` is set. The aliases save nothing. Nothing reassigns the fields inside the method, so reading `adapter` and `position` directly gives the same values. I will drop the locals and use the fields. I won't rename the fields to match the local names, because that would touch every constructor and call site.

The same pattern runs through the details callbacks and listeners: BuyOrderCallback, GiveClickListener, ShareIntentClickListener, DetailsFailureCallback and the rest. Some of them already mix the alias and the field, such as `activity.binding` next to `detailsActivity.updateBuyButton`. Each one gets the same edit. Some locals go unused after the requireNonNull calls, and removing them changes nothing. Where requireNonNull sits outside the try it still has to throw, so its position stays as it is. A test should confirm that a tap in each mode opens details with the same goods and issue ids as before, and that a null ActionHandler still throws.